Each time a row in the adapter wrapper is bound, its inner horizontal RecyclerView gets another child-attach listener and another scroll listener. The old ones are never taken off. Recycled rows keep piling up listeners, so visibility reporting fires more than once per event and work and memory grow over time. A rebound row should have exactly one active pair of listeners.

Right now the bind path sets the adapter on binding.recyclerView. It then calls addOnChildAttachStateChangeListener and addOnScrollListener with fresh anonymous objects, and nothing removes them. The holder is recycled and bound again with the same view, so the inner RecyclerView collects one more attach listener and one more scroll listener on every bind. Each stale listener still touches holder state such as sendVisibleData, so the reporting probably runs once per accumulated listener. I'll keep references to the current listeners as nullable private fields on the holder. On each bind, after setting the adapter, I remove the previous ones before adding new ones, and I capture each new object with also.

Another option is to add the listeners once when the holder is created. Here they are added in the bind path and the comment ties reporting to the freshly set adapter, so remove-then-add is the smaller change. On the first bind the fields are null and the let calls do nothing. A test should bind the same holder several times, then scroll. It should check that one scroll or attach produces a single report rather than one per bind.